The text editor is being split into separate screens: a decoration text screen, a text style screen and a text font screen. None of them gets anything injected today, so they cannot reach the editor's shared view models or the color picker's state. They need the same Dagger wiring as the other editor fragments. They should also share one text-menu state and one color-picker state across the activity.

The product template tab has a related gap. It needs its own template list view model, and it also needs access to the home screen's view models. Neither is available to it now.

Today EditorFragmentViewModels is a module with a companion object of @Provides methods. Each method pulls a view model from the fragment's activity through ViewModelProviders.of(fragment.requireActivity(), viewModelFactory), for example MediaPickerViewModel. Each editor fragment gets a small binding module that @Binds its concrete class to Fragment, which is how those providers receive the Fragment parameter. ComponentModule then lists both modules in a @ContributesAndroidInjector. DecorationTextFragment, TextStyleFragment and TextFontFragment have no binding module and no injector, so field injection into them cannot work. ProductTemplateFragment's injector includes only ProductTemplateFragmentBinding, so it has no view models at all.

For the three text fragments I follow the existing pattern. I give each one a binding module, add providers for TextMenuViewModel and ColorPickerViewModel to EditorFragmentViewModels, and register the injectors. Both new providers scope to the activity. That matters because the style, font and color screens must observe the same menu and color state, not separate per-fragment copies. ColorPickerViewModel lives under common.view.colorpicker, so it needs an import here. The factory also has to know these types. TextMenuViewModel and ColorPickerViewModel each need a @ClassKey entry in CoreModule built with the Application. TemplateListViewModel needs an entry built without arguments.

The template tab is different. Its list state belongs to the tab itself, so I scope TemplateListViewModel with ViewModelProviders.of(fragment, ...) and not with the activity. I put that provider in a companion object inside ProductTemplateFragmentBinding instead of in the shared EditorFragmentViewModels, since no other fragment should pick it up. The home view models come from ProjectViewModelModule2, which I add to the product template injector. I need to check that the module's providers don't clash with the new one over a binding. I'll leave a short comment explaining the split between the two scopes.

A test should confirm two things. The three text fragments must get the same TextMenuViewModel and ColorPickerViewModel instances when they are hosted in one activity. Two ProductTemplateFragment instances in the same activity must get different TemplateListViewModel instances. Building the Dagger graph does not confirm that every requested class is in the factory's map.